When an encoded structure names PBKDF2 as its algorithm, its parameters are not picked out the way that branch is meant to handle them. The check tests against `baseOid`, whose meaning is unclear. It should recognise PBKDF2 explicitly, matching how `AlgorithmPair` identifies the same algorithm.

The constructor takes the first sequence out of the object enumeration and inspects its first element. If that element equals `baseOid`, it builds a `SequenceHolder2` from `baseOid` and `Asn1Integer2.getInstance` of the second element. Otherwise it passes the whole sequence to `SequenceHolder2.getInstance`. It is unclear what `baseOid` stands for, and it is probably not the PBKDF2 identifier. So a PBKDF2 entry likely drops into the generic branch. `AlgorithmPair` is being moved to `PdfNameTable2.PBKDF2` for the same decision, and the two parsers should agree.

Since this class already implements `PdfNameTable2`, I can refer to `PBKDF2` directly in both the comparison and the holder's identifier. The integer-parameter construction and the `else` path stay as they are. Whether `baseOid` is still used anywhere else needs a look before anyone considers removing it. A test should feed a sequence headed by the PBKDF2 identifier and check that `parameters` carries that identifier. It should also check that a sequence with any other identifier still goes through `SequenceHolder2.getInstance`.